The product grid adapter calls its list-adapter base class and view holder through unclear single-letter methods such as `a(...)` and `o()`. Nobody can tell from those calls which row types are registered, what text is set, or which context is used. The adapter should read in terms of the library's named API, in step with the other adapters being tidied the same way. Behaviour should stay exactly the same.

Right now `ProductGridAdapter` registers its two row types (100 with `item_product_grid`, 101 with `item_favorite_like_title`) through `a(int, int)`. In `convert` it fetches the image view with `helper.a(id)` and sets the title and "¥"-prefixed price with `helper.a(id, text)`. `openProduct` gets its context from `o()`. The overloads of `a` mean three different things, and that is the whole problem: the code only works if you already know what each one does. The sibling adapters (BrandProductAdapter, CouponGoodsAdapter, ProductInfoAdapter, LiveHomeAdapter2) are moving to `getView`, `setText` and `mContext`, so this file should follow the same mapping and stay consistent with them.

I will map each call by its arity and use. The two-int constructor call becomes `addItemType`. The one-argument holder call that returns a view becomes `getView`. The id-plus-string call becomes `setText`. `o()` becomes the protected `mContext` field. I am not adding null checks or touching the existing comments or logic. The cast of type-100 items to `OpenProduct` stays as it is, and so do the raw price concatenation and the way type-101 rows are left as inflated. A test should check that type-100 rows bind image, title and "¥" price, and that clicking calls `openProductOrStore` with the adapter's context. I still need to check that this base-class version actually exposes `mContext` and `addItemType` under these names.